Three invoice screens (approval, issuing, and invoice title) have no test coverage. There is nothing to check that each one opens, shows its Chinese title, and closes when the back icon in the title bar is tapped. A regression in any of these would go unnoticed.

The test class already drives screens through a `Screen` helper. It opens an activity from an `Intent`, reads visible texts, and clicks views by id. ApprovalInvoiceActivity, DrawabillActivity and InvoiceRiseActivity in `com.shop.app.invoice` are not exercised anywhere here. These three screens share the same basic shape: a title bar with a title string and a left image that should finish the activity. So one test can cover all three without three near-identical methods.

I'll loop over pairs of activity class and expected title ("审核发票", "开具发票", "发票抬头"). Each pass opens the screen with the Robolectric application context and asserts the title text is present. It then clicks `R.id.title_bar_left_img` and asserts `isFinishing()`. Whether reusing one `Screen` across opens works cleanly still needs a look, but `open` probably replaces `s.activity`. No production code should need to change.